On the wallpaper pager page, the set-wallpaper button can end up with no width, or pushed past the right edge of the page, so users may not be able to see or tap it. The existing test clicks it programmatically, which works even when the button is not visible, so the test does not catch this. The test should fail unless the button is actually laid out and fully on screen.

The test setWallpaperInsertsIntoMediaStoreAndOpensTheSetAsChooser opens the page for "/fruit.jpg", finds R.id.set_wallpaper and calls performClick directly. performClick fires the listener no matter how the view is laid out, so the test passes even if the row pushes the button off the page or squeezes it to zero width. That gap is how a broken layout gets through. I want the test to check the button's geometry before it clicks.

I'll keep the button in a local variable and take its parent row. I'll assert that the button's width is greater than zero, and that row.getLeft() plus the button's getRight() is no more than page.getWidth(), so its right edge stays inside the page. This assumes the row is a direct child of the page. That probably holds, but it is worth confirming in the layout. Then I click as before. The rest of the test, which waits for the started intent, stays the same. If the layout is actually broken, the layout file will need its own fix, but this test is what pins the behaviour down.